The drag-to-pan handling in CalendarView keeps the last touch coordinates in fields named `awidth` and `aheight`. Those names read like dimensions, which misleads anyone working on the touch code. The fields should be renamed to say what they hold, with panning behaviour left exactly as it is.

In onTouchEvent, ACTION_DOWN stores the touch x and y into `awidth` and `aheight`. ACTION_MOVE subtracts the current position from those to get `mx` and `my`, shifts `tableLeft` and `tableTop` by that delta, stores the new position and calls invalidate. ACTION_UP resets both to 0. So the fields hold the previous pointer position, not any width or height. With a name like `awidth`, it is easy to assume it relates to the canvas or view size, or to read it next to `yTitleWidth` and `padding` as a layout value. I'll call them `lastX` and `lastY`.

This is a pure rename. The arithmetic, the zero reset on ACTION_UP and the invalidate call stay the same. The fields probably have no readers outside the touch handler, but I'll search the project for any remaining `awidth`/`aheight` references so nothing fails to compile. Dragging should pan the table exactly as it did before.